Several private methods in the scan-and-send screen have names that describe something other than what they do, so readers are misled. The method that builds the scan-send request and submits it is named as if it registered a broadcast receiver. The method that reads the intent and sets up the loading dialog is named as a launch-state check. The method that binds every view is named as if it only set up a header. Please rename these so each name matches its job, and update the comments that refer to them. Behaviour must not change.

Right now `registerBaseReceiver` builds a `ZhiLiuCeCaptureSendResponse` callback, reads the bill number from `billNumView` and sends the scan-send form. It registers no receiver. It is called from the static helper `submitScanSend` and from the middle and right bottom-button cases, after `checkMobile` passes and `sendType` is set. The comment in `submitBill` also names it when describing the shared form fields. `checkLaunchState` creates the `LoadingDialog3`, stores the intent flags and reads `bill_num` from the intent. `initHeader` binds `bottomLayout`, `leftButton`, `rightButton` and the other views. None of these names fits what the method does.

I am renaming them to `submitScanSendTask`, `initData` and `initViews`. I keep the setup work split into two methods rather than merging it into one. The comment in onCreate needs the split: the intent has to be read and the views bound before the bill lookup, which uses `billNum` and `billNumView`. Keeping two clearly named steps keeps that order easy to see. I reword that comment to use the new names.

Every call site has to change: the static `submitScanSend`, both button cases and the comment in `submitBill`. All three methods are private, so a call from outside this class would not compile. Reflection or string references elsewhere in the project probably do not exist, but I still need to search for the old names to be sure. The public static `submitScanSend` keeps its name and signature, so any external callers are not affected. The order of calls in onCreate stays the same: data first, then views, then the bill lookup.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the middle or right button with a valid mobile number should still send one request with `sendType` 1 or 2. An invalid number should send nothing. Calling `submitScanSend` should fire the same request. The `bill_num` intent extra should still reach the bill lookup after the views are bound. A successful compile mostly confirms the rename, and a quick manual run through both buttons covers the rest.